When saving in the thumbnail editor fails, for example because the disk is full, the editor still clears the pending edits and marks itself clean. The user's changes are silently lost. A failed save should keep the edits and the dirty state so that saving again can succeed.

Today doSave in ThumbnailEditor wraps the photo and album updates and their save calls in a try/finally. The finally block runs resetChangedTextWidgets, setIsDirty(false) and changedMap.clear() no matter what. So if getRegistry().save() or getAlbumRegistry().save() throws, the exception still reaches the caller, but the editor has already thrown away what the user typed and reports that nothing is unsaved. Catching the exception and swallowing it would hide the failure. I want the exception to keep propagating, and I only want the cleanup to run after both saves have returned. I'll drop the try/finally and put the cleanup after the album block.

One edge case is that the photo registry may already be saved when the album save throws. The map is kept, so a retry would apply the same photo changes again, which is probably harmless. For the test, I'll override getRegistry with a PhotoRegistry whose save throws IllegalStateException, edit the title, and call doSave. The test should check that doSave throws, that isDirty is still true, and that changedMap still holds "Dune".